Resetting the filter screen clears the underlying ad model, but the option lists behind the pickers and the vehicle-type icons keep their old selections. Reopened pickers, the year lists and the type row still show the previous choices, so the screen looks reset while the lists say otherwise. After a reset, every list, the year ranges and the type icons should show nothing selected.

Today the reset path swaps in a fresh AdModel, sets resetFilter to true and calls setData and setDataToggle(true). That clears the model fields, and the toggles follow. But the many FilterModel lists (rent types, purposes, makers, models, price, mileage and engine ranges, colours, doors, drivers, pickups, drop-offs and the rest) probably carry their own selected flags. Those flags are never touched, so the pickers keep the old marks. The year lists are built by getYears with a selected value, and the type adapter holds its own icon list, so both keep stale state too.

I clear each list with setSelected(list, -1), looping over them with Arrays.asList so I don't repeat the call for every list. I rebuild the year lists with getYears(-1, ...). I also hand filterTypesAdapter a fresh getTypeIconArrayList(), which presumably reads from the now-empty model. All of this has to run before setData, so the view is drawn from cleared state. I still need to check that -1 means "none selected" in setSelected and getYears. A test should reset after picking options and then assert that no item in any list is selected and no type icon is highlighted.